The item loader accepts a getItemList.php reply that lacks the item file version instead of logging it as invalid. A finished download that was never queued, such as a manual one, clears the loading state mid-queue. A missing queue can also crash.

The version check reads kItemFileVerKey with optString and then tests for null. The one-argument optString returns an empty string when the key is absent, so the null branch never fires and a malformed reply goes on as if valid. Passing null as the fallback makes a missing key come back as null, and the existing error log and return then apply. The same pattern in the gift and server status requests needs the same fix.

In the download-finished handler, isLoading is cleared before checking whether the file name is in downloadTask. A manual download therefore marks the loader idle while the queue is still running. I move the reset inside the branch that removes the entry and calls startDownload. I also guard against downloadTask being null, since the handler probably can run before a queue exists. Tests should cover a reply with no version key being rejected, and a non-queued finish leaving isLoading and the queue unchanged.